The map screen never asks for location access. On a device without the permission, the user gets no request, never sees a "Location permission denied" message, and the map can't be brought back to their own surroundings. The screen should request location permission when it is missing and report a refusal. Tests should pin down both the refusal message and the return to the device's area via the "My location" button.

Right now the map screen composes its legend state and context, but nothing starts a permission request. So a user who hasn't granted location just gets a map with no prompt. The fix is a one-off effect in the map screen. It checks `vm.locationService.hasLocationPermission()` and, when the context is a `ComponentActivity`, registers a multiple-permissions request for fine and coarse location. The result goes to `MapPermissionHandler` on the view model. I'm registering through the activity result registry, not calling the old requestPermissions API directly, so the answer arrives through the view model. I'm assuming the view model's handling of a denial produces the "Location permission denied" text, but I still need to confirm that.

In `MainActivityTest` I'll add a test that denies fine location with the shadow application and builds the activity. It checks that the last requested permissions include `ACCESS_FINE_LOCATION`, then feeds back `PERMISSION_DENIED` for every requested entry through `onRequestPermissionsResult` and waits for the message on screen. I'm also extending the Paris test. Clicking "My location" should show the "Cluster of 3 sensors" marker and no longer show "Location 1006", which pins the recentring on the device's sensors.